The download callbacks in the PDF progress screen and the other download users extend a Volley listener type called l_2.a_2, and their onError takes a g0_2. Those names say nothing about what the types are, so each callback is hard to read and review. The callbacks should refer to these types by readable, descriptive names, and their behaviour should stay the same.

DownloadListener feeds download outcomes back to PdfLoadProgressActivity. As its class comment describes it, progress updates the progress panel, failure shows the error panel, and success shows the file, reports the download and saves a record. It extends l_2.a_2, and onError takes a g0_2 that it passes to PatchProxy.proxy as g0_2.class before calling super.onError. Nothing about l_2.a_2 or g0_2 tells a reader what they are. I plan to name them FileDownloadRequest.Listener and RequestError. The class is a file-download request listener and the argument is a request error. Adding a wrapper or subclass around the old types would be another option, but it would keep the unclear names in the type hierarchy and in the PatchProxy class arrays. A plain rename leaves the logic and patch IDs such as 5878 untouched.

A rename only compiles if every user of these types moves together. That means the volley sources themselves, plus every subclass and anonymous listener: the video cache listener, the translate listener, image preview, share, SxLoadPdf and CommonShareImageAction. I still need to search for any other references. The PatchProxy signatures use the class objects, so those must point to RequestError to keep matching. No behaviour should change. A build plus the existing download flows, success and error, should pass as before.